The sticker picker already remembers which stickers I pick, but it never shows them. Every time I add a sticker to a new journal entry it opens on the first pack, so I have to find my usual sticker again. I want the picker to open on the stickers I used recently, in a "Recent" tab ahead of the pack tabs, whenever there are any. A sticker from a pack I can no longer use should not appear there. If I have not picked any stickers yet, the picker should open on the first pack as it does today.

Today `StickerPickerSheet` keeps a `packIndex` that starts at 0, draws one `FilterChip` per pack in a `LazyRow`, and looks up the chosen pack with `packs.getOrNull(packIndex)`. Only when that lookup finds a pack does it decide `locked` and show that pack's `StickerItem`s in the grid. Picking a sticker calls `catalog.markRecent(id)`, so recent usage is already recorded. Nothing ever reads it back, though, and the picker always opens on pack 0.

I'll build the recent list with `catalog.getUnlockedItems`, passing a predicate that uses the same test the grid applies to a pack: free, Pro, or among the owned products. That way a sticker from a pack that is no longer usable drops out of Recent, and the Recent grid never has to be treated as locked. I'll keep only the `StickerItem`s. The list is wrapped in `remember` keyed on `catalog`, `isPro` and `owned`. I'm expecting it to hold at most 16 stickers, newest first, but that ordering and limit probably come from the catalog, so I should check that `getUnlockedItems` really provides them.

I could add a separate flag for "showing recent", but using index -1 is simpler. `getOrNull(-1)` already returns null, so `pack` is null exactly when Recent is selected. The grid then shows when `pack != null || packIndex == -1`. `locked` is false whenever there is no pack, and the stickers come from `pack?.stickers` or fall back to `recent`. The starting index is -1 when `recent` has anything in it and 0 when it is empty, so a first-time user sees the first pack as before. The Recent chip appears only when the list is non-empty, which keeps an empty tab from ever being selectable. The list won't refresh while the sheet is open after a new pick. That seems acceptable, because picking normally closes the picker and the next open recomputes it.

The chip label needs a new string resource, `sticker_recent`. The doc comment should mention the Recent tab. A test should pick a free sticker such as Sun, finish the entry, reopen "Add sticker", and check that both "Recent" and "Sun" are on screen. It should also confirm that the picker still works on a fresh install with no recent stickers.